Two login bugs. When an account is auto-created from the device id, its password is simply the second half of that id. It should be an independent six-digit number. Also, the "code login" flag follows the player's real-name status instead of whether they logged in by QR code.

After the branch that builds a username from the device id (the MD5 of deviceid plus Constant.TAG), the password is currently deviceid.substring(deviceid.length() / 2). That ties it directly to the id, and a short id gives a very short password. I'll generate a number from 100000 to 999999 with SecureRandom, so it always has six digits, and send it in params as before. I need the java.security.SecureRandom import. Since the value is no longer derivable from the device, I still need to check whether anything later expects to recompute it rather than read it back from the response or storage.

The second bug is in the login result handling. setIs_code_login is fed result.isIs_real_auth(), which confuses real-name verification with login method. It should take isQrCodeLogin, the flag that records how the user actually signed in. The QR red-packet test should assert that after a QR login, isIs_code_login() is true whether or not the player has passed the real-name check.